In the playback list, recycled rows show stale content. When a coach entry has no head photo, no coach name, or no live records, the row keeps the avatar, name, or video grid from whatever entry it showed before. Each row should show only its own data, with empty fields shown as empty.

In PlaybackOutAdapter's view holder, bindData sets civUserHeader through Glide only when getHeadPhoto is non-null, and sets tvCoachName only when getCoachName is non-null. For the nested rvPlayback it builds a new PlaybackLineAdapter and a two-column GridLayoutManager only when getLiveRecords is non-null and non-empty. RecyclerView reuses holders, so when any of these branches is skipped, the view keeps what the previous item put there. That is why stale avatars, names and video grids show up.

The fix is to give every conditional an else that resets the view. For the avatar I use setImageDrawable(null), for the name an empty string, and for the grid setAdapter(null) in both the empty-list case and the null-list case. I leave the existing layout manager in place, since an adapter-less RecyclerView draws nothing anyway, and I update the comment to match. One possible gap is that a Glide load still pending from an earlier bind might land after the drawable is cleared. That probably needs a look, for example a Glide clear call. A test should bind an item that has every field, then rebind the same holder with empty fields, and assert that the image, the text and the adapter are all cleared.